When the SelvaTec provider rejects the account form (for example, it cannot verify the zip code), the user only sees a generic "something went wrong" message. They get no hint of what failed and no way to reach support. We want these provider rejections shown the same way as elsewhere in the app: the provider's own message, together with the option to contact support. A generic error should not also appear on top of it.

Right now SubmitFormAction reads only the success body. If the call is unsuccessful or the url is missing, it returns SubmitOutcome.Failure with the generic error text, and an IOException gets the same text. Any error body the provider sends back is thrown away. The app already has an error handler of type ItemIndexMatcher, built through createApiErrorHandler with the notifier. It probably knows which status codes (a 422 here) should raise the support-contact dialog. So I'll inject it into SubmitFormAction instead of writing a second dialog path. I'll parse the error body's "error" object into an ApiErrorBody.ApiError, with optString so missing fields don't throw, and pass it with response.code() to hasItemAt. If the handler claims the error, the failure carries UiText.EMPTY. This avoids showing the message twice. AccountViewModel's errors stream then filters out empty texts, so the generic snackbar or toast stays silent. A missing error body gives an empty list, and the generic path stays as it is. One thing still needs a look: a non-JSON error body would make JSONObject throw, and only IOException is caught.

ComponentHolder has to expose apiErrorHandler so the action can get it, and the existing test holder must provide it. A test should submit a zip code the fake backend rejects ("N1 9GU"). It should then check that the alert shows the provider's exact message, and that its positive button starts the support-contact chooser.